The full-screen wallpaper preview misbehaves. Pressing the system back button does not reliably close it, and tapping the back arrow in its top bar does nothing. Its window layout is chosen by a check that does not reflect the status bar, so devices with a tall status bar and devices with a regular one get the same treatment. Its ad start-up and session counting also differ from the other screens. Back and the arrow should both close the preview with the slide-down animation. Tall status bars should get the no-limits layout and others true full screen. Ads and sessions should behave as they do elsewhere.

Today onCreate compares AssetUtils.screenWidth against dpToPx(24.0f) to choose between FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. Screen width is essentially always larger than 24dp, so the full-screen branch is probably never taken. The threshold is clearly meant for the status bar's height. The splash screen makes the same comparison, so I'm switching both to AssetUtils.getStatusBarHeight and keeping the same 24dp threshold and the same two flag choices.

The back behaviour is the more visible bug. onBackPressed calls PagerDeleteListener.release() and then the slide-down override, but it calls neither super.onBackPressed() nor finish(). Whether the activity closes depends entirely on what release does. backIV is looked up but never given a click listener, so the arrow is dead. I'll make onBackPressed call super.onBackPressed() and then overridePendingTransition with the slide-down animations, matching how CatListActivity now just defers to super. I'll point backIV at onBackPressed so both paths share one exit and one animation. I'd rather route the arrow through onBackPressed than call finish() directly, so any later back handling stays in one place.

For ads and sessions, the screen calls l.B with AdsInit.listener and then SessionCounter.track. The name l.B is unclear. CatListActivity now uses MobileAds.initialize(this, AppConfig.current) followed by SessionCounter.loadBanner and SessionCounter.countSession. I'll do the same here, dropping the b.z.l and AdsInit imports and adding MobileAds and AppConfig. Keeping the banner-then-count order the same as CatListActivity means session counts on this screen are tracked the same way as elsewhere. I still need to confirm that countSession has the same meaning as track did here.

The action click listener is an anonymous View.OnClickListener. I'm giving it a small named inner base class, PagerDeleteHost, that exposes the owning activity through an activity field. This follows the pattern used for SplashAdHost and for the task in CatListActivity. It lets helpers that receive the listener, probably the delete flow, reach the activity explicitly rather than guessing at an outer reference. The permission-then-action body of onClick stays as it is. I still need to check that PagerDeleteListener and similar helpers compile against the new type and no longer rely on a release call from back.

A test should pin down a few things. System back and the back arrow each finish the activity and apply the slide-down transition. A device whose status bar is taller than 24dp gets FLAG_LAYOUT_NO_LIMITS, and one at or under 24dp gets FLAG_FULLSCREEN; the equal case falls to full screen because the check is strictly greater. Opening the screen initializes ads, loads the banner into banner_container and counts one session.